Importing a pet pack has three problems. When the pets folder or the temporary folder cannot be created, the import gives up without closing the stream it was handed. When a pack replaces a pet that is already installed, the old version is deleted before the new one is in place, so a failed move leaves the user with neither version. The per-file and total size limits are checked only after a file is fully unpacked, so an oversized pack can fill storage before it is refused. The import should release the stream on every exit, keep the old pet if the update fails, and stop unpacking as soon as a limit is passed.

In `importFromStream`, the two early returns for folder creation happen before the `try`. On those paths nothing touches `input`, so the caller's stream stays open. The other exits probably close it through `extractZip` or the caller, which still needs a look. For now I close `input` directly in both branches, because they run before any of the later handling. Further on, the overwrite step calls `dest.deleteRecursively()` and only then renames the staged profile into `dest`. If that rename fails, for example because storage is full, the user loses the pet they already had.

Rather than deleting `dest`, I rename it to a backup folder in the same root. I name it `.backup_` plus the staging name, so it starts with '.' and cannot pass for a profile id, just like the staging folder. If the move fails and a backup exists, I rename the backup back to `dest` and still return the same error. If the move works, I delete the backup recursively. When no pet existed before, the backup never exists, so the restore is skipped and the cleanup call does nothing. One case remains: if renaming the backup back also fails, the old data is left under the backup name. That is still better than losing it, and the folder is easy to spot later.

In `extractZip`, `zip.copyTo(os)` writes the whole entry before `out.length()` and `total` are compared with `MAX_ENTRY_BYTES` and `MAX_TOTAL_BYTES`. I replace it with a manual read loop that counts bytes per entry and in total, and returns the same messages as soon as either limit is passed. The existing checks after the loop can stay, and I update the comment to say the check now happens during the write. Rejected entries are still cleaned up by the `finally` block that removes staging.

Tests should cover these cases. A large entry is refused and never written to disk in full. A failed move during an update leaves the earlier pet folder intact. A successful update leaves no backup folder behind.